Opening the integrations screen does nothing useful: its load step crashes with an error saying it has no body, so webhooks, API keys, terminals and the employee picker stay empty. The load should fill all four, show a refreshing state while it runs, and, if one list can't be fetched, keep that list's old contents and show a message without blocking the others.

Today `CandidateSuspendAction` handles only the export kind. For kind 9, load(), it falls through to `IllegalStateException("CandidateSuspendAction kind $kind has no body")`, because nobody had settled which lists it fills. The screens now settle it. Webhooks go in candidateState (keyed by WebhookDto id in CustomFieldListContent 1), API keys in lettersState (DispatchFunction 3) and terminals in roundsState (ItemRowContent 1). The employees a pick offers go in errorState (PersonOption), and successState is the refreshing flag WebhookSettings watches. So I'll give kind 9 a body and keep the throw for any other unhandled kind.

I'll raise successState, then fetch the webhooks, API keys and terminals through `repository.callPlatform`, each with its own message ("Couldn't load the webhooks." and so on). That way each of those failures reads distinctly and goes through `viewModel.setError`. The lists are fetched one after another and independently, so a failed webhooks call doesn't stop the API keys or terminals. Assigning only in onSuccess means a failed list keeps its previous value rather than being cleared. Employees come from `repo.fetchEmployees()` directly. Then I lower the flag.

A test should pin down several things. Each state gets its list on success. A single failure leaves that state's old value in place, reports its message, and still lets the other lists load. successState ends up false after a normal run. Kinds other than 9 still throw. I'll also update the class comment so it describes what load() fills instead of saying it has no body.